The announcement-branch request in CreateAnnouncementHandler uses an unclear type, w6.b_2, and one-letter calls (d, a, b) to set its threads and subscribe. Readers cannot tell what runs where. The request should use the standard RxJava 3 Single type and its named operators, matching the other request sites, so the threading and subscription read plainly.

Right now the handler builds the fetchAnnouncementBranches request as a w6.b_2 value. It calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then b(observer) with a ConsumerSingleObserver, and adds that observer to the session's disposables through c. The other request sites already pair the same scheduler arguments with ConsumerSingleObserver or ConsumerPair, so d, a and b are almost certainly Single's subscribeOn, observeOn and subscribe under unclear names. I'll type the request as io.reactivex.rxjava3.core.Single and use those named methods. Behaviour should not change: the work still runs on the io scheduler, results still arrive on the main thread, and the same observer still goes into the disposables. I'm leaving the z6.a_2 disposables and its c call alone, since renaming them is a separate job.

This only compiles if fetchAnnouncementBranches returns something with subscribeOn, so I need to confirm the API client's return type. The same rewrite is happening in ActionClickListener, AssignmentClickListener, ClickDispatcher and QuestionViewModel. I also need to check that no file still depends on w6.b_2 that way. A test should check that the announcement callback still gets its success or error on the main thread, and that the subscription is still tracked in the session's disposables.